The shelf-card prompt in the card actions code handles its buttons, Back, dismissal and D-pad keys in inline lambdas built inside the dialog setup, and the settings card list wires its row toggles the same way. That logic cannot be tested or reused apart from building the whole dialog, and other dialogs that need the same dismiss handling repeat it. I want these handlers pulled out into standalone, reusable pieces. Users must see no change. A card is still decided once, Back still means Keep, a newer prompt is never cleared by an older one, focus stays in the button row, and toggling one row refreshes every row.

Right now the prompt setup builds everything in place. A one-element boolean array guards a `View.OnClickListener` lambda. When the Show button is the source, that lambda calls `bindTrust.showUpdates`, sets `cardShelfPromptSuppressed`, adds the package to `updatedPkgs`, dismisses the prompt, and acknowledges the card with a callback that schedules `cardPromptSoon` on the UI thread. After that it calls `onResume` if Show was chosen. The cancel listener forwards to the same lambda with `btnKeep`. The dismiss lambda clears `a.cardPrompt` only when it still holds this prompt, then calls `focusOwnerWhenReady`. The key lambda swallows up and down, plus the outer-edge horizontal press for each button, and which edge counts as outer flips when `hebrew` is set. The card list rows use a lambda that calls `toggleCard(pkg)` and then `updateCardStates(rows)`.

This is not a bug. It is about structure. Every one of these behaviours is captured state inside one long method. I cannot exercise the "decide once" guard or the D-pad rules without building the dialog. The dismiss pattern (clear the field if it is still ours, then restore focus) is probably needed by other activity dialogs too.

So I am moving each handler into its own class and passing the captured values in through the constructor. `CardDecisionClickListener` takes the activity, the guard array, the prompt and the card. `CardDecisionCancelListener` wraps that click listener and the Keep button, so Back still goes through the same guarded path. `ActivityDismissListener` takes the activity, the prompt and a mode argument. I pass 0 for this prompt, and I still need to confirm that mode 0 does exactly the compare-and-clear of `cardPrompt` followed by `focusOwnerWhenReady`. `CardKeyListener` takes only the `hebrew` flag. For the row toggle I use `MainActivity$$ExternalSyntheticLambda59` with the activity, package and rows. Its naming is unclear, and I need to check that it performs the toggle and then the full-row refresh. I considered keeping the lambdas and only extracting their bodies into helper methods. That would still leave the guard and the prompt reference captured inline, and the dismiss logic would not be shareable. Separate listener classes with explicit state solve both problems.

The order of the decision steps has to survive the move. The suppression flag and `updatedPkgs` must be set before `dismiss()`, because the dismiss listener and the later `onResume` read them. The acknowledgement callback must still chain to the next prompt on the UI thread, so pending cards keep arriving one at a time. I'll also confirm that only Show refreshes through `onResume`, and that the new comment's claim about recording the decision in cards.json and reloading tiles really matches what the extracted listener does for both buttons. The guard is a fresh `new boolean[1]` per prompt, and the same array has to back both the click listener and the cancel listener, which it does because the cancel listener calls into that same instance. With the key handling gone from this file, the `KeyEvent` import is no longer needed.

The edge cases are a click followed by the cancel callback, which must not finish twice, and a newer prompt stored before the old one's dismiss fires, which must not be cleared. On the key side, the inner direction and centre key must still fall through so focus can move between the two buttons and activate them. In Hebrew layout the consumed edges swap.

Tests should pin down the following. With the key listener, up and down are consumed on both buttons. The left key is consumed on Keep and the right key on Show in left-to-right layout, and the reverse in Hebrew, while the inner direction returns false. With the click listener, invoking Show and then cancel runs the decision exactly once, and cancel alone behaves as Keep. With the dismiss listener, the field is left alone when it holds a different prompt. A row click toggles its package and refreshes all rows.